Every query builder picks its AND or OR grouping with bare integers, 1 and 2, passed to the QueryBuilder constructor. A reader has to remember what those numbers mean, and a typo quietly flips the grouping. The builders should state the grouping by name and still behave exactly as they do now.

At present SugestaoClienteQueryBuilder's no-arg constructor calls super with 1, and its static and() and or() factories pass 1 and 2 to the int constructor. The same literals are spread across RegiaoQueryBuilder, PedidoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and many more. The meaning is clear only from comments such as "AND or OR grouping" or from reading the base class. I'm using the named IRestriction.AND and IRestriction.OR values. The builders already pass this int to QueryBuilder, so the grouping is probably interpreted in terms of IRestriction. I'm keeping the int parameter instead of switching to an enum, because an enum would change every constructor signature and its callers for no gain in behaviour.

The values must stay identical. Before relying on it I still need to confirm that IRestriction.AND is 1 and OR is 2. I'll sweep every QueryBuilder subclass, including the no-arg constructors that call this(1). A test should check that and(), or() and the default constructor each yield the same grouping as before.